The CB 550-P rejection message bindings still use the old javax.xml.bind annotations. They also rely on a date adapter that is local to this package. The project is moving to the Jakarta XML Binding API, so these classes should use the jakarta annotations instead. Their dates should go through the project's shared Russian-format date converter. That keeps every date field read and written the same way as elsewhere.

At present SvedeniyaFLIPuU, like its siblings Operaciya, DokUdost, SvedeniyaFLIP, Dokument, SluzhChastTip and SoobshOtkaz115FZ, imports XmlAccessorType, XmlElement, XmlType and XmlJavaTypeAdapter from javax.xml.bind. The date field dateRozhdeniya is bound as text through type = String.class. It is converted to and from java.sql.Date by Cb550pXmlDate. A Jakarta-based runtime probably won't recognise the javax annotations, so the bindings have to move packages together. I'm also swapping Cb550pXmlDate for the shared DateRuAdapter in ru.welvatec.xml.converter. I'm not keeping and repackaging the local adapter, so there is one date format definition to maintain. I still need to confirm that DateRuAdapter converts between String and java.sql.Date as Cb550pXmlDate does. I also need to confirm it writes and accepts the same text form, or ДатаРождения and the other dates would change on the wire.

Only the package of each import, the adapter class and the comments that name it change. The element names, the type = String.class attribute and the java.sql.Date field type all stay the same. The comments that name the adapter need rewording to name DateRuAdapter. Every class in this package that uses Cb550pXmlDate must change at once. Once nothing references the old adapter, it can probably go. A round-trip test should marshal and unmarshal a message with ДатаРождения both present and null. It should check that the date text matches the expected format and that an absent date stays absent.